Tapping reply on a chat row should open the same comment panel as the fragment's own reply button. The input should be prefilled with "回复" plus the author and "：", with the cursor after the prefix and focus in that field. The adapter should follow the activity's current comment input rather than its older ones.

Right now the row's reply click hides fragment.replyButton and calls chatActivity.showChatInput(). It writes the prefix into chatActivity.inputBox but calls requestFocus() on chatActivity.messageInput. So the text and the focus can land on two different views. The activity has moved to one comment panel, and ChatFragment's reply button now goes through showCommentPanel() and commentEdit. The adapter should use the same pair, so both reply paths behave alike and the focus lands where the prefix is written.

I'll keep the order: show the panel, toggle the soft keyboard, clear the field with setText(""), then append the prefix so the cursor ends after it. Only then request focus on commentEdit. The fragment's handler also hides playAudioCheckBox, and the adapter doesn't. That probably needs a look. A test should click a row's reply and check four things: replyButton is gone, the panel is visible, commentEdit holds exactly the prefix with the cursor at its end, and commentEdit has focus.